The goods-detail adapter for type-8 goods, which shows a banner of images, is hard to read and maintain. It builds its layout helper and loads banner images through classes and methods with short, unclear names. It also opens the full-screen image viewer through an old web JS bridge class that the rest of the app is moving away from. I want this adapter to use the normal vlayout and Glide APIs and the shared common webview JS bridge, with no change in behaviour. The banner should load, lay out and open the viewer exactly as it does today.

Today `onCreateLayoutHelper` returns a `k_2`, and each banner page loads its image through the chain `b.D(context).m().i(url).k1(listener).i1(image)`. Nobody can tell from those names what the code does. Reading it in context, `k_2` is handed back as a `LayoutHelper` for a single-column section. The chain takes a context, picks a decode type, sets the URL, attaches `BannerImageListener` and targets the `ImageView`. That is the shape of a Glide request. The item-click handler joins `bannerImageList` with commas, casts the banner's context to `Activity`, and calls `showImageList(images, position1)` on a `BaseWebJSInterface` from `app.common.base.web`.

Sibling adapters and the shop banner binding are getting the same treatment, so I am following that pattern. `k_2` becomes vlayout's `LinearLayoutHelper`. The chain becomes `Glide.with(context).asBitmap().load(url).listener(...).into(image)`. The viewer call goes through `com.lordalio.common.webview.BeeJSInterface`, which is constructed the same way with `(activity, null)` and exposes the same `showImageList`. I am mapping `m()` to `asBitmap()` and not some other decode type. That matches how the shop binding's chain reads, and `BannerImageListener` probably expects bitmap results. I still need to confirm its generic type against `RequestListener<Bitmap>` so the call compiles.

The behaviour has to stay the same. That covers the position captured for the listener, the navigation click on each page, and the `Activity` cast. The cast still throws if the banner sits in a non-Activity context, and this change does not touch that. Other imports of the old bridge and of `k_2` in this module probably need the same swap, so I will search for them. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper`. It should also check that a banner page loads the model's `imageUrl` with the listener attached, and that an item click passes the comma-joined list and the clicked position to `showImageList`.